Campaigns expose their content identifier, the news id, webtoon id or CPM contents id, through an accessor named getApiHost. That name says it returns a host, but it returns an id, as the parser test expecting "9" shows. Every offer-wall layout and the reward CPM manager read a "host" to fill newsId, webtoon_id and contents_id, and to record or check viewed items. That misleads anyone reading or extending the code. The accessor should be named for the campaign's id everywhere it is used. The values sent, stored and compared must not change.

Right now OfferWallLayout2 reads currentCampaign.getApiHost() every time it needs to identify a news or webtoon item. For page-46 campaigns it passes that value to PreferenceStore.saveNewsId and sends it as "newsId" in the join-news request (request 29). For webtoon campaigns it passes it to markWebtoonViewed and sends it as "webtoon_id" (request 32). The campaign-list filter also uses it, calling isNewsHidden for page index 46 and isWebtoonHidden for page index 53 to drop items already seen. The auth-response handlers save the same value again before and after opening the browser. ApRewardOfferWallLayout works the same way, and so does OfferWallLayout, except that its webtoon branch saves the id with saveNewsId rather than markWebtoonViewed. RewardCpmManager sends it as "contents_id" and matches page-43 campaigns against an incoming id with contentEquals.

The problem is only the name. In every one of these places the value is a content identifier, and the parser test confirms that the CPM item's value is "9", which is an id and not a host. Anyone reading "getApiHost" next to "newsId" would think a host was being stored as a news id by mistake. Someone could also start using it as a real host. I want the accessor on SessionState to be getId so that each call site reads correctly.

I'm renaming it rather than adding a second accessor that wraps getApiHost. Two names for one field would keep the misleading one around and invite new callers to use it. A straight rename makes the compiler point out every caller. That matters because this affects several layouts, the CPM manager and the test, plus files I still need to check, such as SessionState itself and wherever the parser fills the field. Before I rename, I need to check whether SessionState already has a getId with another meaning. If it does, the two would clash, or callers would quietly change what they read. I also need to check whether anything else really does use getApiHost for a host. If so, that caller needs separate handling, not a blind rename.

The behaviour has to stay exactly the same. The JSON keys "newsId", "webtoon_id" and "contents_id" stay as they are, and only the source accessor's name changes. The saved preference entries keep holding the same strings under the same news and webtoon keys. So ids that users have already seen and hidden stay hidden after an update, and no migration is needed. The ternary in the list filter keeps its structure and its 46/53 page checks. Only the argument to isNewsHidden and isWebtoonHidden changes.

There are edge cases I'm keeping out of this change. RewardCpmManager calls contentEquals on the returned value, so a campaign without an id would still fail in the same way it does today. The rename does not change that, and it should not be fixed here without its own discussion. In the same way, the empty auth and sign strings in the formatted landing URLs are out of scope.

For tests, the parser test should assert that the third item's getId() returns "9", alongside its existing slot, device and reward checks, so the mapping from JSON to the renamed field is pinned down. A useful addition would be a check that an id saved through saveNewsId is then reported by isNewsHidden, and the same for the webtoon pair. That would confirm the list filter and the save paths agree on the same identifier.